Two local variable names in AgencyActivity are misleading. In onCreate, the flag read from the launch intent is spelled "isformIcon" when it means "from icon". In dispatchTouchEvent, the result of forwarding a touch event to the plugin is named as if it were about key events. Rename both so they say what they hold, with no change in behaviour.

In onCreate I read the boolean extra "ISFORMICON" into a local called isformIcon. If it is true, I initialise the plugin manager and show a ProgressDialog. The name garbles "from" and the casing is off. In dispatchTouchEvent, once I know the plugin container holds PLUGIN_PKG_NAME, I call AnzhiSDK's invoke with "dispatchTouchEvent" and the MotionEvent. I store the Boolean result in isDisPatchKeyEvent. That name is probably left over from key-event handling, and it tells a reader the wrong thing about what the value means.

I am renaming only the locals, to isFromIcon and isDispatchTouchEvent. The intent key "ISFORMICON" has the same misspelling, but it is a contract with whoever starts this activity. Changing it would break callers that still send the old key, so I leave the string exactly as it is. The null check and the fall-back to super.dispatchTouchEvent stay as they are, so a missing or false result still goes to the default handler. Both variables are method-local, so nothing else in the file or project needs updating. No new test is needed beyond the project compiling and behaving as it did before.